The project converts dp to px through several separate helpers, including a local DimenUtil that needs a Context passed in. The home fragments, the APK list screens and the font picker should all use one shared dp-to-px conversion, so spacing code stays consistent and easier to maintain.

OneMainFragment sets up its card grid with a GridLayoutManager and a GridSpacingItemDecoration. The 16dp column gap comes from DimenUtil.dp2px(mContext, 16). The same pattern shows up in TwoMainFragment, ApkListActivity and CollectApkActivity. ChooseFontActivity does the same job through a separate DensityUtils.dp2px. Keeping several helpers that do one thing invites drift. The project already relies on the blankj utilcode library, so I'll switch each call site to SizeUtils.dp2px(16) and update the imports, rather than reworking DimenUtil to be the single entry point. SizeUtils takes no Context, which also removes the mContext argument.

The spacing value, the spanCount and includeEdge=false stay exactly as they are, so the layout should look the same. That holds only if SizeUtils uses the same display metrics and rounding as DimenUtil, and I still need to confirm that. Once every caller is moved, I'll check whether DimenUtil has any users left before deleting it. A useful check is that the 16dp gaps render the same width as before on a few screen densities.